Many Robolectric tests each hand-roll the same loop: sleep, drain the main looper, and re-check a condition until it holds or a try limit runs out. Each copy differs slightly in order and return value. Collect this wait into one shared test helper so every test waits the same way.

In ParserRegistryTest the dispatch test loops up to 100 times while playedUrl is null, sleeping 50 ms and then idling the main looper through shadowOf. About ten other tests carry near-copies with their own try counts and sleep lengths. Some idle before sleeping, SearchTest returns a boolean, and VideoCategoryActivityTest asserts on the result. The duplication is the problem, and the small variations make it harder to reason about how long a test really waits.

I'll put one helper in the testsupport package. It takes a BooleanSupplier, a try count and a sleep time. It sleeps, then idles the main looper, and returns the condition's final value, so callers that need a result can assert on it. Each caller keeps its own limits: here 100 tries at 50 ms, with the assertEquals on playedUrl unchanged. The shadowOf and Looper imports then become unused and go. Callers that used to idle before sleeping now sleep first. That should only shift timing slightly and is worth a quick check.